In StatesLoader.parseAssetField, the local variable that holds the parsed field is named `obj`. That is vague and matches the catch-all `Any?` type rather than what the variable means. It should be renamed so the method reads clearly, with no change in behaviour for callers.

parseAssetField opens the asset outside the try, so a missing file throws. It then walks the top-level JSON object with a JsonReader. When a name equals fieldName, it deserializes that field into `clazz` through GsonHelper.gson. An exception during parsing leaves the local null, and the reader is closed in the finally block. The local is called `obj`, which says nothing about its role as the field's value. The same kind of cleanup is probably worth doing for `obj`, `str` and `z` in helpers like JsonHelper, AppUtils and MediaPreCaching.

I rename `obj` to `value`. That fits the comment above the method, which talks about the field being returned or null. A name tied to clazz would mislead, because the method is generic. The rename touches three places: the declaration, the assignment inside the try, and the return. The control flow stays the same: null when the field is absent, null when it cannot be parsed, and an exception when the asset is missing. Existing tests for those three cases should pass unchanged, and no new test is needed.